The local variables in the paged HTML view that builds the summary and record tables have misleading or meaningless names. Integer counts are called `errors`, `title` and `date`, even though they hold per-column record counts. Dates are held in `d`, and the column label and value pairs are `a`, `aValue`, `b` and so on. Anyone reading or changing the summary and column rendering has to work out what each variable means. Please rename these locals so each name says what it holds. The rendered HTML and all behaviour must stay exactly the same.

The class renders record summaries as HTML. Its locals were named loosely. In the method that builds the count summary, three Integer values come from `counts.get(6)`, `counts.get(1)` and `counts.get(184)`. They are named `errors`, `title` and `date`. Each one is a count of records for a column id. It is used to set `total` depending on `mode`, and it is appended after a link built with `buildLink`. None of them is an error tally, a title string or a date. The name `date` is the worst, because elsewhere in the same class `date`-like names hold real `Date` objects formatted by `dateFormat`.

I'll give these three counts names that say they are counts and say which kind of entry they count: `resourceCount`, `nameCount` and `noteCount`. These are probably the right subjects for column ids 6, 1 and 184. Before I settle on them, I still need to check that mapping against the data source's column definitions. The structure stays exactly as it is. Each block still tests for null and a positive value, still sets `total` only when `mode` matches 0, 1 or 2, and otherwise still advances `mode` to 1, 2 or 3. Only the identifiers change.

The single-letter `Date d` locals get the same treatment. One is in the highlight loop that builds `summaryBuf` and sets `mode` to 4. The other is in the table builder that formats `record.getValue(2)` and `record.getValue(3)`. Both become `date`. That name is now free of the conflicting Integer meaning, and these live in different methods from the renamed counts, so nothing collides. I still need to confirm that no other local or parameter called `date` exists in either enclosing method. `dateFormat` is a separate identifier, so it is not at risk.

In `buildColumns` the six strings `a`, `aValue`, `b`, `bValue`, `c` and `cValue` become `firstName`/`firstValue`, `secondName`/`secondValue` and `thirdName`/`thirdValue`. The code pairs a column name from `source.getColumnName` with a formatted value, and the position in the output is what actually distinguishes them. Naming by semantic role, such as start and finish, would not work, because the same slots hold different columns per case (2, 17, 22, 131 and the long fall-through list). Positional names stay honest across every case. The later logic still skips the second and third pairs when their value is the empty string, and it still uses `z[7]` and `z[1]` as separators. That does not change.

Everything else I leave alone. That includes the `z` string table, the numeric column ids, the `StringBuffer` usage and the raw `Vector`. Changing any of those would turn a pure rename into a behavioural change and widen the review. The renamed variables are all method-local, so no other file needs to change. The compiler will catch any missed reference, because each old name disappears from its scope entirely.

A test should lock down output equality. It should render the summary for each `mode` path: counts present or absent for 6, 1 and 184, plus a highlight list containing a `Date` that forces mode 4. It should also render `buildColumns` for one id from each case group, including 131 with its empty third pair and the default case returning "". The assertions should check that the HTML strings match what the class produced before the rename.